The rally point's position is stored as a `MapPoint`, while the map layer works in latitude/longitude coordinates. The rally state should hold its location in the map platform's coordinate type, so that it can be placed and read without converting between two point representations.

`RallyUi` keeps its location in `at`, a Compose state holding a nullable `MapPoint` that starts null. Alongside it sit the `card` visibility flag and a pick flag, which is set only after `closePanel`. Anything that positions the rally marker or reads where the point is probably has to translate between `MapPoint` and the map's own coordinates. I want `at` to hold `LatLon` from `pl.obrevan.ui.platform.map` instead. I'm keeping it as a nullable `mutableStateOf` starting at null, so recomposition and the "no point yet" state behave exactly as before. I'd rather switch the type than add a conversion helper. A helper would keep two representations alive and spread conversions around.

Every place that assigns or reads `rally.at` needs a look: the pick flow, marker rendering, and probably `MainViewModel`, which this file already imports. Each of those has to produce or consume `LatLon`. A test should check that `at` starts null, that picking sets the expected `LatLon`, and that the marker follows changes to it.